Purchase handling needs to move to the newer billing library. It now reports a purchase's products as a collection, not a single product ID. The price lookup also relies on an accessor with an unclear name. Purchases and prices should keep working as before after the upgrade.

Right now the purchase check compares `subscriptionSku` against the single value from `purchase.getSku()` and throws "unknown SKU" when they differ. The newer billing library exposes `getSkus()`, a list, in place of that single getter, so the comparison has to become a membership test on the list. I could take the first element and keep the equality check. That would quietly ignore any other entries, though, and it would fail on an empty list. Using `contains` is simpler and says what I mean. If the list is empty or lacks our SKU, the purchase is still rejected. The error message should print the whole list so the failure can be diagnosed.

`getPrice()` currently calls `skuDetails.b()`, which is an unclear name. I'll switch it to the library's named `getPrice()` accessor, and it still returns null when `skuDetails` is null. The dependency version bump probably lives elsewhere. Any other callers of `getSku()` and the purchase listener or query signatures still need a look. Tests should check three things. A purchase whose SKU list includes `subscriptionSku` proceeds to the state handling. A list without it throws. `getPrice()` returns null without details and the price string with them.